There is no end-to-end test for the inn list reached from the Mine tab. Nothing covers adding a second inn, reordering, viewing or editing inns, or checking that the inn selector switches the room-status tab. I want that flow tested, including the address step that adding an inn goes through, so regressions show up.

The add-inn test class already has two static helpers. The first is pick, which waits until the BottomDialog adapter offers a given area name and then selects that row. The second is markerPlaced, which reads the private screenMarker field of PmsInnAddMapActivity to tell whether the map page has placed its marker. Both are private, so the new inn-list test can't reuse them. That test sits in a parent package and has to go through the same province/city/district dialog and map confirmation.

The option is to copy the reflection and row-picking logic or to share it. Copying would mean two places to fix if the dialog or the map field changes. So I'm making both helpers public and calling them as PmsInnAddActivityTest.pick and markerPlaced from a chooseAddress helper. Their bodies stay as they are. The new test should pin down adding a second inn, reordering by drag, the view and edit screens, and the selector changing the room-status tab.